Under Robolectric, the utilcode helpers are not ready when the application finishes starting, so the first use may set them up on a background thread. They should be ready as soon as the application is created, whatever host is running it, so tests behave the same way a device does.

Right now MyApplication.onCreate sets AppContext.application and then goes on to set up the shared client's interceptors. It never touches blankj's Utils. On a device that is fine, because utilcode ships a manifest provider that initializes Utils before Application.onCreate runs. Robolectric creates content providers lazily, though, so in tests that provider probably does not run up front. Utils then gets initialized on whatever thread calls it first, and that may be a background thread. That makes initialization order-dependent and can break anything that expects main-thread setup.

The simplest fix is to call Utils.init(this) early in onCreate, right after assigning AppContext.application. Init should be harmless to repeat on a device where the provider has already run, but that still needs a check. Forcing the provider to load in the test setup would fix only tests and would leave app startup implicit. A test should assert that Utils.getApp() returns the application immediately after onCreate under Robolectric.